The class that carries the parameters for opening the location picker screen is named LocationRequest2. The name says nothing about its purpose and is easy to mix up with Android's own LocationRequest. Rename it so the name says it is a request to open the location screen. Update every caller so the app still builds and behaves the same.

In this activity the GPS permission callback builds the request object for the location screen, but only when ACCESS_GPS is granted. It sets the location mode to "location" and the source to "from_edit_host", and it targets this class so the picked location comes back here. The type is LocationRequest2. The trailing digit is unclear and gives no hint of its role. It also sits close to the platform's LocationRequest, which invites a wrong import. Its own doc comment describes it as the set of fields filled in before navigating to the location screen, so I am renaming it to LocationScreenRequest.

This is a pure rename with no change in behaviour. The setters and call sequence stay identical here and in the other activities, including ActivityAddHost, ActivityEditHost, ActivityTravelPendingRequest and the hosting-step screens. Each one needs its import and its local declaration updated. I should also search for string or reflective uses of the old name, such as serialization keys or ProGuard rules. A compile check is the main test, along with one manual run of the grant path to confirm the location screen still opens.